Several test classes each fetch the app's SharedPreferences by repeating the same file name "com.bass.MyFamily" and private mode inline. If the preferences name changes, every copy has to be found and fixed. The tests should read the app's preferences through one shared place.

Right now StartTest, DialogsTest, ScreenTest and ReminderTest each reach into RuntimeEnvironment.getApplication() and call getSharedPreferences with the literal "com.bass.MyFamily" and Context.MODE_PRIVATE. StartTest keeps it in a field. DialogsTest and ScreenTest build it locally inside a test. ReminderTest builds it inside its setting helper. The Family test helper class already gathers shared utilities like db(), start, touch and person, which the other tests statically import. So the natural home is a static prefs() there, next to the database helper. That is better than a constant holding only the file name, because callers would still repeat the lookup.

Family needs imports for Context and SharedPreferences. Each caller drops its own Context import. StartTest, DialogsTest and ScreenTest also drop their RuntimeEnvironment import. DialogsTest, ScreenTest and ReminderTest statically import prefs. StartTest calls Family.prefs() directly.

ReminderTest probably still uses RuntimeEnvironment elsewhere, so I leave that import alone there and check that it still compiles. Nothing in behaviour changes, so the existing tests passing unchanged is the check that the helper returns the same preferences file.